The order list adapter passes an order to the detail screen only by force-casting it to Serializable, because its order list is untyped. The project is moving its lists to typed generics so the compiler checks element types. This click handler should pass the order without the cast.

When view_order is tapped, OrderItemHolder builds an Intent for OrderDetailActivity and puts adapter.orders.get(position) under the key "order", cast to Serializable. It then calls startActivityForResult with request code 1. The cast is probably there only because orders is a raw list, so get returns Object and putExtra has no overload that takes it. AreaPickListener and SelectorItemHolder are dropping the same kind of cast as their collections gain type parameters. If orders is declared with an element type that implements Serializable, the call resolves on its own. Then the cast and the java.io.Serializable import can go.

I need to confirm the element type of orders, and the adapter's declaration may need to change with this. If the type also implements Parcelable, the putExtra call becomes ambiguous and will not compile. If it resolves to the Parcelable overload instead, OrderDetailActivity's read of "order" may need a look. A test should check that the detail screen still gets the same order under "order" with request code 1.